The preference helper and several other models now expose their values as Kotlin properties rather than getter methods. Callers that still use the old getter calls, such as getImageBaseUrl(), isApproved(), getProviderType(), isPartnerApprovedByAdmin() and isBlocked() in the map fragment's trip-check callback, no longer compile. Update these callers to use property access so the app builds again, with the approval and pin-loading behaviour unchanged.

In this map fragment callback, the code builds the map pin URL by calling fragment.preferenceHelper.getImageBaseUrl() and appending typeDetails?.mapPinImageUrl. It then routes the provider by approval state. When isApproved() equals 1 and getProviderType() is 1, it calls checkProviderOnlineStatus() only if isPartnerApprovedByAdmin() is 1. Otherwise it sends the provider to goToUnApprovedActivity(isBlocked()). For other provider types, a blocked provider goes to the unapproved screen with true, and everyone else gets the online check. The preference helper now exposes these values as properties, so each call switches to property syntax: imageBaseUrl, isApproved, providerType, isPartnerApprovedByAdmin and isBlocked. The same pattern runs through other files, for example sessionToken and providerId in the sibling lambda, tripId and currentUniqueId in the drawer activity, and isProviderOnline in the adapter.

I leave the logic alone: the comparisons against 1, the branch order and the argument passed to goToUnApprovedActivity all stay the same. The pin URL keeps its existing behaviour of appending the text "null" when typeDetails or the pin path is null, and that is outside this change. The main check is that the build compiles. A test of the approval routing should confirm that each combination of approved, type, partner-approved and blocked still reaches the same destination.